Several string operations in the application class go through helper calls with unclear names (s9.m_2.P0, x0, O0, u0). It is hard to tell at a glance that they strip trailing NULs from the process command line, split text into lines, trim, or test for blankness. The same helpers appear in other screens and repositories too. These call sites should read as the standard Kotlin string operations they perform, and behaviour must stay exactly the same.

Today the application class uses helpers whose names say nothing about what they do. In onCreate it reads /proc/self/cmdline, passes it through s9.m_2.P0 with '\0', and then checks the result against ":crash" to detect the crash-reporter process. In the bypassLan migration, s9.m_2.x0 splits excludedRoutes into lines and s9.m_2.O0 trims each line before blank lines are dropped. In the device-field check, s9.m_2.u0 decides whether a field counts as filled. From the call shapes, these are probably trimEnd, lines, trim and isBlank.

I want each call site to say directly which operation it performs, so I will call kotlin.text.StringsKt: trimEnd(…, '\0'), lines, trim and isBlank. I prefer this to adding local wrapper helpers, which would just repeat the same opacity under new names. The same substitution is needed in SettingsApplier, PerAppProxyScreensKt, RoutingRepository and MainActivity. Those files also need split with ignoreCase false and limit 0, substringBefore and substringAfter with the same fallback arguments, take, and contains with ignoreCase true. Each of those files needs the StringsKt import, and the remaining callers in other files probably still need a look.

The risk is a subtle change in meaning, so the edge cases matter. The command line ends in a NUL, and only trailing NULs should be stripped. The lines function must split on every line-ending style the old helper handled. The isBlank check has to treat whitespace-only values as blank, not just empty ones. Tests should pin three things: detection of a ":crash" command line that ends in NUL, bypassLan output for routes that contain blank lines and padded lines, and a whitespace-only device field that does not count as filled.